The vivo notch check, hasNotchInVivo, always returns false, even on a vivo device whose feature class reports a notch. The app therefore never learns that a notch is there. The check should return what the device actually reports, and still return false when the feature class is missing.

Right now hasNotchInVivo loads the vivo feature class by reflection and looks up isFeatureSupport(int). It then invokes that method with NOTCH_IN_SCREEN_VOIO (0x20) and unboxes the Boolean. That value is computed and thrown away. The code then falls through, past the catch, to a return of false. So a device that reports a notch is never detected. The fix is to return the unboxed result of the invoke directly. I keep the try/catch so that on a non-vivo device the lookup failure still ends in false. I do not add a separate flag variable: a direct return inside the try is the smallest change that keeps the existing flow intact. The doc comment also has to stop saying the result is ignored.

A test should cover both cases. Where the feature class exists and its isFeatureSupport answers true for mask 0x20, the method should return true. Where the class cannot be loaded, it should return false.